Network calls in the question list, and in several other screens, are chained through cryptic single-letter methods such as .b(Schedulers.a()), .a(...) and bus.c(...). Nobody can tell which thread the work runs on or where results go. These calls should read as plain RxJava and event-bus calls, so the code can be understood and maintained.

In loadQuestions the fragment fetches either a stock's questions or a user's questions, depending on whether stockId or userId is positive. Each request goes through StockApi and is chained with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). onQuestionsLoaded then hands the page to bus.c(...). The names are unclear, and the only way to know the threading is to guess. The intent is clearly a background fetch with the callback on the main thread. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and bus.post for the event. The requests go through the injected service instead of StockApi, matching how CompanyFragment, PostCommentActivity and NotificationActivity make their calls.

Behaviour should stay the same. Nothing is requested when neither id is set. Errors still go to onLoadError. The page is posted before the adapter gets its items. The other screens with the same chains need the same rewrite. I should also check that service provides getQuestions and getUserQuestion. A test should pin down three things: a stock id wins over a user id, each loaded page is posted on the bus, and the callbacks land on the main thread.